The coroutine bodies that update or search word entries still call helpers through unclear names such as `rd.v1_2` and a catch-all `CollectionsKt`. This makes them hard to read and review. These call sites should use the project's descriptive helper classes for result checking and collection operations, and behave exactly as they do today.

In `UpdateRecordsContinuation.invokeSuspend`, the result is checked with `v1_2.checkResult(obj)`. The method then loops over `items`. For each `WordEntry` it calls `owner.applicationHelper.updateEntries` once, with its `dictionaryId`, `themeId` and a one-id collection built through `CollectionsKt.fromCollection`. Neither name says what it is. The sibling continuations get the same treatment: `FilterResultsContinuation`, `SaveChunkedIdsContinuation`, `SortResultsContinuation` and `LoadAudioEnginesContinuation` move to `ResultChecks` and to `CollectionUtils`, or to the more specific `CollectionMapKt` and `CollectionSortKt`. So I keep this file consistent with them.

The change here is only in imports and call targets: `ResultChecks.checkResult` and `CollectionUtils.fromCollection`. I am not tempted to batch the ids into a single call, even though that would look tidier. The per-entry call is tied to each entry's own dictionary and theme, and changing it would change behaviour. The main risk is that the renamed methods keep the same signatures and semantics, so that needs a check. A test should pin down that five entries still give five `updateEntries` calls, each with one id.